The discussion screen test only checks that tapping play on a voice comment opens the voice player dialog and stores the right file link. It never checks that audio actually starts. The test should go on to launch the player for that voice file and confirm that playback begins, so a broken player gets caught.

Right now the test taps tv_Play_voice on the voice row. It asserts that Dialog_Play_Voice is opened and that prefs.getLinkVoiceComment() points at the backend's files/discuss/d1.m4a. After that it moves on to the video row. The intent returned by opened is thrown away, so the dialog is never started and its MediaPlayer is never exercised. I want to keep that intent and start Dialog_Play_Voice with it through the start helper. Then I wait until its player field reports isPlaying.

Under Robolectric a MediaPlayer with an unknown data source will not prepare, so I first register media info for that exact URL with ShadowMediaPlayer.addMediaInfo. I build the data source from the same prefs value so the key matches what the dialog probably sets. I give it a nonzero duration and zero preparation delay. Polling with waitFor is better than asserting right away, because preparation may be asynchronous. The test needs to reach player.player, which may need a visibility check in the dialog class. The RecyclerView import is unused and can go.